In InfoBookPage, the cross-plugin tile handler takes a parameter just called `ref`. It sits beside `Ref<EntityStore> entity` and `playerRef`, so it is easy to mistake for an entity or player reference when it is really the tile's id string. Rename it so the name matches its meaning, with no change in behaviour.

The `tile` method takes a `String ref` along with a `Ref<EntityStore> entity`, and it also uses the `playerRef` field. That gives three "ref"-like names in a few lines, and only one of them is a tile identifier. The string is used three times: it goes to `service().tileParams`, it is stored as `state.paramsTile` when parameters exist, and it is passed to `service().runTile` with an empty map when there are none. I'm renaming it to `tileRef` so readers don't confuse it with the entity ref.

This is a local parameter rename only. The method signature seen by callers keeps its types and position, so call sites need no edits. The two branches stay the same: a non-empty params array opens the PARAMS modal and clears errors and fields, and anything else runs immediately. There is nothing new for a test to pin down. Existing coverage of both branches, if any, should pass unchanged once it compiles.